The workout screen for Quarotia workout 05 with equipment, and its sibling screens, refer to the ads SDK, Glide, Konfetti and the circle checkbox listener through short, unclear names such as i_2, g_2, ms.c_2 and CircleCheckBox.h_2. These do not match the libraries' published APIs, so the code is hard to read, hard to review and fragile against dependency updates. The screens should use the real, documented library classes and methods while behaving exactly as before: the same banner, the same lifecycle handling, the same GIFs, the same checkbox completion checks and the same confetti bursts.

Right now the activity keeps its banner in a field typed i_2, sizes it with g_2.a(this, adWidth), builds the request with new f_2.a_2().c(), and loads it with adView.b(...). In onPause, onResume and onDestroy it calls c(), d() and a() on the view. MobileAds is reached through a(), b() and c(), with listener types from an x3 package and a u_2 builder for the test device list. GIFs load through q1.c_2.v(this).r(...).m(...). Each of the eight CircleCheckBox listeners implements h_2.a(boolean). The confetti code builds parties from ns.c_2, ms.c_2 and os.a_2 shapes. None of these names says what the call does, so every reader has to guess.

The fix is to write each call against the public API it stands for. From the call sites, the mapping is clear. On the banner, c, d and a are pause, resume and destroy. b with a request is loadAd. The g_2.a factory is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builders become AdRequest.Builder().build() and RequestConfiguration.Builder().setTestDeviceIds(...).build(). MobileAds calls become getVersion, initialize with an OnInitializationCompleteListener, and setRequestConfiguration. Glide becomes with/load/into. On the Konfetti side, Emitter(...).perSecond gives the EmitterConfig, and PartyFactory chains angle, spread, setSpeedBetween, timeToLive, shapes, colors and position, then build, with Shape.Rectangle, Square, Circle and DrawableShape as the shapes. The confetti view's b(party) becomes start(party). I could keep the short names and add comments explaining them, but that leaves the code tied to names nobody can search for. Writing the real API is the only change that makes the file readable. For Glide I'll use the fully qualified name inline rather than add an import, to keep the import block focused on the ads and Konfetti types.

The behavior must not move. The adView null checks in the three lifecycle hooks stay, because the banner is only created from the runnable posted on adContainer. The removeAllViews-then-addView order in loadAd stays, and so does setting the size before the request. The confetti numbers stay as they are: 5 seconds at 50 per second for the tap burst, 100 per second for showConfetti, angles 270 and 90, spreads 90 and 360, speed ranges, the 2000 ms time to live, the rectangle ratio 0.2, and the four colour literals. showConfetti still depends on confettiShape and confettiView being assigned in the dialog first.

Two names depend on other code, and I need to check them. CircleCheckBox's listener interface must actually be called OnCheckedChangeListener, with a method onCheckedChanged(boolean). The visibility line reads four SubsActivity constants, and those are probably being renamed to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I'll confirm that SubsActivity defines these and that the logic using isPrefSet and isPrefEnabled stays the same, so the banner hides under the same conditions.

The same rewrite applies to the other workout activities: the HIIT, TelraVan and other Quarotia screens use the same patterns, sometimes with fully qualified r3 types instead of imports. I'll make them consistent, so nothing is left half on the old names.

Tests should pin down the following. The project compiles against the declared ads, Glide and Konfetti dependencies. The banner container is GONE when any of the four preference flags is set and VISIBLE otherwise. Pausing, resuming or destroying before the banner loads does not crash. Toggling any of the eight checkboxes triggers checkAllChecked. Opening the completion dialog and tapping the confetti view starts a burst without throwing.